When the stored lens-change date is later than today, both the widget and the main screen hang while counting days, and they never show anything. A future date should count as "0 días" and keep the normal image, so one bad date does not freeze the app.

Both `WidgetProvider` and `MainActivity` count days by adding one day at a time to `date_lentilla` while `!sigue`. `sigue` flips only when the counter reaches today. If the stored date is after today, adding days only moves it further away, so the loop never ends. The existing comment in `WidgetProvider` even warns about this. The smallest fix is to also stop the loop once `date_lentilla` is no longer before `hoy`. A future date then leaves `dif_dias` at its starting value, which should give "0 días". I'd rather do this than reject or clamp the date up front, because it keeps the loop's meaning as it is and fixes both copies the same way. I'll replace the warning comment with the new behaviour.

Tests should pin down that a date one day ahead (`haceDias(-1)`) shows "0 días" with the "azul" image on the widget, and "0 días" in `main_txtDias`. Because the old code hangs rather than fails, I'll run those steps under a one-minute guard that halts the JVM. That way a regression fails the run instead of stalling it.